The autocomplete view's callback contract is hard to follow and awkward to implement. Its nested listener type has a generic name, the id it reports with a selection is called `selectedId` even though it identifies the view rather than the picked item, and every listener must implement the clear callback even when it ignores it. Screens such as the drive-thru fragment should be able to plug in without boilerplate.

Right now `KFCAutoCompleteView` declares a nested `Listener` with three abstract methods: `onIdChanged`, `onItemSelected` and `onCleared`. `setSelectedItem` passes the `selectedId` field to `onItemSelected`, and its own doc says this is the current id, not one taken from the item. So the name misleads: a caller reading `selectedId` expects the selected item's id. Screens like `DriveThruFragment` compare that argument against view ids such as `R.id.et_city_auto`. I'll rename the field to `viewId`, keep it reset to 0 in the teardown path, and update the doc comment. The interface becomes `AutoCompleteListener` so it reads clearly from outside the class. `onCleared` gets an empty default body, so implementers that have nothing to do on clear can skip it. Adding an adapter class was another option, but a default method is lighter and keeps the interface usable directly.

Every implementer and any code touching `Listener` or `selectedId` must be renamed. The drive-thru fragment's callbacks need to match the interface's `onIdChanged` and `onItemSelected` names, and other implementers probably need a look too. A test should check that `onItemSelected` receives the current `viewId`, that a listener without `onCleared` still compiles and works, and that the reset path sets `viewId` back to 0.